The editor-screen tests clear a text field by sending the raw key code 259 to the current screen. A reader has to know GLFW's key numbering to see that this means backspace. The tests should say which key they press, so they are easier to read and to maintain.

In EditorScreensTest, retype clicks a field and then sends 24 key presses to host.client.field_1755 through method_25404. Each press is a class_11908 built with the literal 259. That number is GLFW's backspace code, but nothing in the line says so. The same bare literals are used in the other screen tests: 259 in the waypoints, settings and menus tests, 256 for escape in the menus test, and 262 and 264 for right and down in the HUD editor test. Fixing only this file would leave the suite inconsistent, so I'll update all of them together.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_BACKSPACE, since its value is the same 259 and the behaviour does not change. I prefer that to a local constant in each test class because it names the real source of the code. The loop count, the click, and the type step all stay as they are. The existing assertions should keep passing unchanged, and no new test is needed.